In the staking calculator screen, the handler that reacts to a newly chosen currency pair splits the pair into two parts and stores them in variables called market1 and market2. These names say nothing about what the values are, so readers have to work out that the first is the currency being staked and the second is the quote side of the pair. That makes this block harder to review and change. Please give these values names that say what they hold, with no change to how the screen behaves.

The selection handler takes selectedPair, splits it on " / ", and upper-cases both halves. The first half, market1, drives everything that follows. It is assigned to currency, shown in tvCurrency and tvCurrencyUnit, used to build the icon URL for ivSrcFav, and lowercased as the key into stakingPlans. That key feeds the StakingPlanAdapter's period labels and ids, the first plan's estimatedAPR and stakingPeriod, and minStakingAmount. The first half also goes to CoinNameResolver.getName, to setTypeAndCurrency on inputAmount, and to CurrencyHelper.amountPrecision for the decimal places. The second half, market2, is only assigned and then, when it is not "RLS", assigned again to the same upper-cased value, so it has no effect on the screen.

The problem is only about readability. "market1" hides the fact that this value is the base currency of the pair, which is the asset the user stakes. "market2" hides that it is the quote currency. Anyone editing this block has to trace every use to learn which half matters. I will rename them to baseCurrency and quoteCurrency. Those are the usual terms for the two sides of a trading pair, and they say at once which one drives the staking plans.

I am keeping this strictly to a rename. The quoteCurrency branch that compares against "RLS" and reassigns the same value is redundant. Removing it, or removing the unused variable entirely, would be a separate cleanup that someone should judge on its own. Folding it in here would turn a pure naming change into one that reviewers must check for behavior. For the same reason I am leaving the repeated stakingPlans[baseCurrency.lowercase(Locale.ROOT)]!! lookups as they are, though pulling them into a local would be tidier. The mixed use of lowercase() with and without Locale.ROOT in the amountPrecision call also stays exactly as it is.

The edge cases stay as before, because the logic does not move. If selectedPair lacks " / ", split[1] still throws. If stakingPlans has no entry for the lowercased base currency, the !! still fails. If a currency's plan list is empty, index 0 still fails. I want to keep every use pointing at the same half of the split. Each former market1 must become baseCurrency, including those in the string template for apr and in the image URL. A slip here would quietly show the wrong asset.

Both variables are local to this handler, so nothing outside it needs to change. There is a similar naming tidy-up in another class, where a captured reference gets a clearer name. It is the same kind of change and does not depend on this one.

No new test is strictly needed, since behavior is unchanged, and compilation catches any missed reference. If a test exists or gets written for this screen, it should pin down a few things after choosing a pair such as "BTC / RLS". The currency labels should show the first half upper-cased. The icon URL should use the first half lower-cased. The period grid and APR should come from that currency's plans. Minimum amount, coin name and input precision should all follow the base currency.